During login, when the request body's service type is null, the callback throws a NullPointerException while deciding whether to open the web login. A missing service type should instead be treated like any type other than 81, 82 and 1B, so login proceeds.

In LoginCallback's handler, the check that keeps types 81, 82 and 1B out of the web-login path calls equals on the value returned by getServiceType(). If the body data has no service type set, that call throws. The comment says those three types break out and are checked against the unchangeable codes next. A null type matches none of them, so it should go down the web-login branch: qr_code is removed from the shared params map, which then goes to startWebLogin. I am reversing each comparison so the literal is the receiver. That keeps the logic for non-null values identical and makes null count as "not equal".

An explicit null guard would also work. It adds a branch, though, and raises the question of what null should mean, when falling through already matches the existing semantics. I am leaving getBodyData() alone. Whether it can be null needs a separate look. A test should run a null service type through this path and check that no exception escapes and that qr_code is dropped before startWebLogin. It should also confirm that 81, 82 and 1B still skip the branch.